The contact list screen no longer builds. The shared list screen base class, the adapter library, the contact list view contract and the contact list adapter have all been moved to clearer, descriptive names, and this activity still uses the old fields, callbacks and cryptic adapter methods. Please bring the screen in line with the current framework so it compiles again. Its behaviour must not change. Loading, pull-to-refresh, the empty state, delete mode and multi-select, the add-contact round trip, and the reload notice sent to the detail page on exit should all work exactly as they do today.

Today the activity uses a set of base-class members: mDialogHelper for the loading dialog and empty view, mAdapter with the opaque a/h methods, mPresenter, mEventPoster, mNavigator and mIsLoading. It overrides initViews, onRetry, onLoadFailed and onSelectionCountChanged. The surrounding framework now exposes these under new names, so every one of those references breaks. I can see the same migration in the other activities: the empty icon and text are now set on statusViewManager, and the adapter and presenter are reached through plainer names. This file has to follow the same vocabulary.

Most of the work is a one-to-one mapping. The loading dialog becomes statusViewManager.showProgress and dismissProgress. The empty view comes from statusViewManager.getEmptyView and is installed with adapter.setEmptyView. Lists go in through setNewData, and the click listener is registered with setOnItemClickListener and an OnItemClickListener whose callback is onItemClick. The remaining renames are presenter, eventBus and refreshing. The override points become initView and showError(Throwable), and the error override passes the throwable up to super before it finishes the pull-to-refresh. The adapter's setMode call becomes setDisplayMode. I keep the mode values 1 and 2 and all the surrounding branching exactly as they are, so list mode and delete mode behave the same.

A few spots are more than a rename. The old initViews called initRefreshView after super. The new initView drops that call, because the base initView probably sets up the refresh frame now. I still need to check that pull-down keeps working on this screen. The navigator helper for adding a contact gives way to a plain startActivityForResult with an Intent for ContactEditActivity, using the same request code, 17. That matters because onActivityResult only reloads for codes 17 and 18 with a result of -1. The delete-success callback onRetry becomes onContactsDeleted, which is probably what the presenter now invokes through the view contract. onSelectionCountChanged loses its @Override, since the contract seems to no longer declare it. The method stays as a local helper.

I considered a thin compatibility layer that maps the old member names onto the new ones. I decided against it because it would hide the migration, and the sibling activities are already being moved to the real names directly. Matching them keeps one vocabulary across the codebase.

Some edge cases need to keep working. The initView comment requires selectedIds to be created before switchMode(1) clears it and before any click reads it, so that ordering stays. The load handler still clears the adapter with a null list before it sets the real one. It still shows the empty view and returns when the full list is empty. In delete mode, when nothing editable remains, it falls back to list mode. Selection toggling must still remove by Integer value, not by index. A failed delete still only dismisses the progress and shows a toast, leaving mode and selection alone.

Tests should cover these paths. A result of -1 with code 17 or 18 should set needsRefresh, show progress and call loadContacts with the token and user id. finish should post CelebrityDetailReloadEvent only when needsRefresh is set and callbackId is non-empty. In delete mode, a tap should toggle isSelect and selectedIds, and in list mode it should do nothing. showError should call refreshComplete on the frame. onContactsDeleted should clear selectedIds and trigger a reload.